The ad publish flow has no test covering what happens when a draft ad is missing its ad account or its media. Nothing guards three behaviours. Validation should refuse an ad with no account before any request goes out. The upload step should fail with a specific stage and code when there is no media, and drop the draft's media reference. A finished upload's id should be stored on the session, and whatever was waiting on that upload should be cleared. Without this coverage, the error codes that callers depend on could change without anyone noticing.

The AdsRulesTest class already checks validation messages, for example that the MEDIA module is reported first. It does not check the publish steps themselves. AdGroupActionStep is built with a step number such as 15 and returns an ErrorResult wrapped in LiveData. AdsPublishStep is also built from a step number, with step 13 for the media upload and step 18 for handling an upload id, and it returns an AdsEvent or changes the session. These step numbers pick which behaviour runs, so the stage and code values each step produces are a contract that no test holds in place today. I want one test that walks the sad paths and the one success path, so a refactor of the step dispatch cannot quietly renumber them.

I'll build a real AdSession with content set on the draft source but no account. Step 15 should then return code 6 and subcode 2 before any request is made. Next I'll put a value into session.stores.draft and run step 13 with an empty list, using a real upload action chain: the caching action, the QPL uploader, the native uploader and upload tracking. I expect an AdsEvent with step 9 and subcode 13, and the draft store should then read null. For step 18 I'll pass its own SessionCache through an IqHolder, so the test can see that the waiting entry is cleared independently of the session's stores. The step should put "u-1" into session.uploadId.

I'm putting all three checks in one test rather than three because they share setup, and the sequence reads like a real publish attempt. Stubbing the uploader would be simpler, but the real chain shows that the empty-media case fails before any upload starts. That is probably the case, but I need to confirm it by running the test. No production code should need to change.